Each audio activity has its own private set of track-info helpers. There is a Shoutcast metadata type and task for live streams, an asset tag task, and a URL tag task. Several near-identical audio activities each carry their own differently named copy of these. That duplication makes fixes hard to apply everywhere and lets behaviour drift between players. This activity should use the same shared stream, asset and URL track-info helpers as the other audio activities. Its track-info dialog should behave exactly as it does today for live streams, bundled assets and other URIs.

Right now this activity shows track info through its own helper types. For a live stream it checks isNewUrl(item.uri). If that returns true, it records pendingItem and starts a ShoutcastInfoTask whose Listener forwards onMetadata to showTrackInfo. Otherwise it calls showTrackInfo with ShoutcastMetadata.empty(). For non-stream items it uses an AssetTagTask when item.isAsset() and a UrlTagTask for everything else. setTrackInfo treats metadata as real only when it is non-null and not the same reference as the shared empty instance. In that case it builds the title from the item title, a blank line, and the stream title. Several sibling activities do the same job with their own renamed copies, such as ShoutcastInfo, StreamMetadata, AssetTrackInfoTask and FileTrackInfoTask. Those copies are what I want to fold together.

The fix is to point this activity at the shared types: TrackInfo2 and StreamInfoTask2 for live streams, AssetInfoTask for assets, and StreamInfoTask for other URIs. I prefer retyping the call sites to keeping thin adapters over the old names. Adapters would leave the per-activity copies in place and defeat the point. The control flow stays the same: the pendingTask and pendingItem bookkeeping, the dialog ids, and the execute call with the item URI. Only the types change.

The identity check is the subtle part. setTrackInfo compares against the empty instance by reference. So TrackInfo2.empty() must return one shared instance every time, or the listener block would fill with blank data. That needs a look in the shared class. Both the no-fetch path and the asset fallback that runs setTrackInfo inside the UI runnable must pass the same TrackInfo2.empty(). The listener method name matters too. I keep onMetadata here, but the siblings override onResult, onInfoLoaded and onShoutcastInfo on what is meant to be the same StreamInfoTask2.Listener. I need to check what the shared interface actually declares and make the overrides agree, or it will not compile. Likewise, tagListener's type has to be accepted by both AssetInfoTask and StreamInfoTask. Its onTagsLoaded argument probably becomes the shared TrackInfo type, as it does elsewhere.

A test should pin down four cases. A stream URL that isNewUrl rejects shows only the item title. A fetched TrackInfo2 with a stream title produces the blank-line title. A null result from the fetch still falls back to the plain title. Asset and URL items still reach the tag dialog. The old per-activity types can be deleted once nothing references them.